The widgets package draws its decorative, description-less image directly with Compose's Image, duplicating what the shared helper already provides. PainterImage should keep its name and signature for existing callers but take its behaviour from the one shared implementation, so both cannot drift apart.

Today PainterImage calls androidx.compose.foundation.Image itself with a null contentDescription, passing through painter, modifier and contentScale. SharedHelpers in app.util2 offers a PainterImage of its own, so the project has two places defining how a decorative image is drawn. The same consolidation is under way elsewhere: FixedHeightSpacer becoming a thin alias for VerticalSpacer, AppPalette.tokens pointing at app.theme3's default, classifyRecording delegating to AppUtils. I keep the local function rather than deleting it because callers, probably the alert among them, import it under this name and package.

So I make PainterImage a one-line delegation, still passing contentDescription = null explicitly, and swap the Image import for SharedHelpers. I need to check SharedHelpers.PainterImage's parameter order, since painter and modifier go positionally, and whether it accepts ContentScale. A test should confirm the rendered node still has no content description and honours a non-default contentScale.